The test host does not treat screens the way a phone does. When a new screen opens on top of another, the screen underneath never pauses or stops. When the top screen closes, the screen it uncovers is resumed without first being restarted. Any app code that hooks into onPause, onStop or onRestart never runs under test.

Separately, taps from the host come so close together that the app's own double-tap guard swallows some of them.

Both should behave as they would for a real user, so the device and payment flows can be tested end to end.

Right now, starting an activity builds a controller with Robolectric.buildActivity, pushes an Entry onto the stack and calls setup(). The entry that was on top is left resumed. When the top entry finishes and the result is delivered, the new top only gets resume(). The screen below therefore never goes through pause, stop or restart. Code in the app that starts or releases things in onStop or onRestart is never exercised, and the lifecycle calls it does receive are out of order.

I'll add a stopped flag to Entry. Before launching, I pause the entry below, then run setup on the new controller, then stop the entry below. That follows the Android order, where the old screen pauses before the new one resumes and stops only after it. I skip covering an entry that is already finishing or already stopped, because pausing or stopping it again would probably make the controller throw. When uncovering, a stopped entry is marked not stopped and gets restart() before resume(). An entry that was never stopped, for example one that was finishing, gets only resume(), as it does today.

The tap problem comes from a guard that probably compares the wall clock with lastClickTime in cn.renneno.sbaselib.utils.Utils. The host's taps arrive far faster than a person's. Resetting that field to 0 through the existing set helper before each tap is simpler than faking the clock, and it leaves the guard itself unchanged. Tests should pin down that repeated keypad taps each register, as in BlueTest's key(). They should also check that an activity launched from the MyInfo/MainActivity flows comes back properly after back().